The insight-fetching path gives its arguments names that contradict what they are and that differ at each layer. In the Cloud implementation the first argument is called offset, yet it reaches the API in the author-id slot, and the third is called period, yet it is used as the offset. Three same-typed lists make mix-ups easy. Each parameter should have one accurate name from the interface down to the service.

Right now the Cloud interface declares fetchInsight with names like cardId, fetchSize, size, selectedFilters, addedToQueue and selectedFilters1. The implementation calls the same positions offset, limit, period, contentTypes, objectType and topics. GalvatroService.getInsights uses id, ip, offset, channelIds, cardIds, cardStates and claimStatus. Following the values into api.getInsightCards, the first int is the author id, the second is the limit and the third is the offset. The three lists are card types, states and card subtypes, and the string is the sort. Every layer forwards by position, so the calls work. The problem is that a reader at any level is misled, and a caller choosing which list goes where has nothing reliable to go on.

I plan to rename rather than reorder. Reordering would silently change the meaning of every existing call site, because the three ArrayList<String> parameters still compile in any order. With a pure rename, fetchInsight, requestUserInsights and getInsights take userId/authorId, limit, offset, cardTypes, states, cardSubtypes and sort at their current positions, and the values reaching the API do not change. I still need to check each caller of fetchInsight to confirm that what it passes in each slot matches the new names. A test should mock the API and assert that each fetchInsight argument arrives in the intended getInsightCards position, with createdAction as the sort.